The scoring screen's view model no longer matches the scorecard model and data-handler API it depends on. The hole, throw, entry and course accessors it calls have been renamed or replaced elsewhere, so the view model no longer builds. It needs to be brought in line with the current API so the screen builds again.

Nothing the user sees should change: the previous-hole hint, the throw map, the landing-zone prompt, hole announcements, the settings rows, the stats toggle and the maximum throw distance should all behave exactly as they do now.

The view model reaches into the scorecard model in many places. It reads the hole from a hole wrapper through `hole`, and on that hole it reads `throws`, `strokeCount`, `layoutHoleId`, `holeIndex` and `isScored`. It asks each entry wrapper `isCurrentUser`. On the scoring data handler it asks `isCustomCourse` and `currentUserEntry`. These members are not on the model and handler any more. They now appear as `scorecardHole`, `getHoleThrows()`, `strokes`, `getScorecardLayoutHoleId()`, `getHoleIndex()`, `hasScore`, `hasActivePlayerFlag()`, `isCourseLayoutMissing()` and `getFirstActiveEntry()`. So the job is to move every call site over, without changing any logic around them.

I will map each old member to its new counterpart one for one. I will not add local compatibility shims or extension properties that bring back the old names. Shims would hide the migration and leave two vocabularies in the file. Since only this file needs to change, the new members should already exist with the meanings their names suggest.

A few of the mappings need care because the names differ more than cosmetically. `isCustomCourse` becomes `isCourseLayoutMissing()`. It gates the course, course-pro and course-extra settings rows, and in `getMaxThrowDistance` it decides between the hole distance (kept only when it is above 20) and the fallback. I still need to confirm that "layout missing" is true in exactly the cases where the course was treated as custom. Otherwise those rows, or the distance cap, would shift.

The same applies to `isCurrentUser` versus `hasActivePlayerFlag()` in `getCurrentUserEntry` and in the throw-sheet path, and to `currentUserEntry` versus `getFirstActiveEntry()` for the stats toggle. Both pick "the first entry flagged as mine". That is probably equivalent, but I should check what the handler does when more than one entry carries the flag.

`isScored` becomes `hasScore` in the previous-hole check. That should match, but there is a separate local `hasScore` in the throw-sheet handler, computed from `score` being non-null and non-zero. I will leave that local expression as it is, so its behaviour does not change.

Some behaviour must stay put, and I will make sure the logic around each call is untouched. The previous-hole hint wraps its index with `(currentIdx - 1 + startingHoleNumber) % holeCount`, and it records each pair in `dismissedPairs` before alerting, so every pair warns at most once. The landing-zone title still uses the stroke count plus one. When a hole has no throws yet, the first tap is measured from the tee location or is ignored. Hole announcements are dropped once any matching entry has strokes greater than zero. `getLastThrowIndex` still returns the last index of the current hole's throws, or null.

The tests should pin down that sameness. The hint should fire for an unscored previous hole and only once per pair. The three course rows should be hidden, and the throw distance should fall back to the default, whenever the course has no layout. A hole of 85 should give 85 and a hole of 15 should give 100. The first throw on an empty hole should measure from the tee. The announcement should be suppressed after a stroke is recorded. The stats toggle should resolve against the same entry as before when exactly one entry is the active player.